The download SDK's lookups no longer line up with the download record model. That model names its fields for the drama detail captured at download time, the episode's position and the remote video address differently from what the SDK reads. The players depend on three lookups to play offline: cached drama detail by drama id, a record by drama and episode, and a record by video id. These must read the record's current fields, so downloaded episodes are still found and their saved drama detail is still returned when the network is unavailable.

Today DownloadSdk reads each DownloadVideoBean through getDramaNewDetailVo, getEpisodeNumber and getUrl. It uses them in the init log loop, in getDramaInfoVoByDramaId, in the drama-and-episode lookup (cache first, then downloadDao.queryByDramaId), and in the log line of getDownloadBeanByVideoId. The record model now keeps the captured detail as detailInfo, the episode position as episodeOrder and the remote address as videoUrl, alongside a separate localPath. The SDK calls therefore point at names the bean no longer offers. VideoPlayFragment and VodPlayerMediaFragment now call getDramaInfoVoByDramaId and getDownloadBeanByVideoId directly, so these methods have to work against the model as it stands.

The fix is a straight mapping to the bean's getters: getDetailInfo, getEpisodeOrder and getVideoUrl. No method signatures or control flow change. I considered whether the getDownloadBeanByVideoId log should print getLocalPath, since the player swaps that in as the play URL. That log is labelled "url", though, and the old call read the remote address, so getVideoUrl keeps the same meaning. The player logs the local path on its own side.

A few edge cases matter. getDramaInfoVoByDramaId still skips a matching record whose detail is null and keeps scanning, so only a record that actually carries detail is returned. The episode lookup compares episodeOrder with the requested episode, and the bean's constructor fills that field from episodeVo.getEpisodeNumber(). The numbering should therefore agree with what callers pass, probably 1-based as the player fragment's field is. In the DAO fallback, rows found there are returned but not added to the cache, and that stays as it is. Matching on videoId and dramaId is unchanged.

Beyond this file, the DAO's column mapping probably needs a look to confirm it fills episodeOrder, detailInfo and videoUrl. Otherwise rows read back through queryByDramaId would carry defaults and never match. A test should build a bean with the detail-carrying constructor and put it in the cache. It should then check that getDramaInfoVoByDramaId returns that detail, and that a cached record without detail is passed over in favour of a later one that has it. It should also check that the episode lookup finds the right bean by drama id and episode order, both from the cache and from the DAO path, and that getDownloadBeanByVideoId returns the bean whose videoId matches.